The driver's-licence confirmation screen in the OCR library is built against an older event bus, older locations for the driving-licence and ID-card-back beans, and the previous analytics package. Callback and title-bar method names have also changed. Sibling screens each import their own, differing event classes, so they do not share one bus. The screen should build against the current event system, beans, analytics and callback contracts. Its behaviour must stay the same: it closes on a "REFRESH_UI_FINISH" event, it announces success to the other screens, and its failure messages and back button work as they do now.

This screen registers an anonymous `EventListener` with `EventBus.getInstance()` under "REFRESH_UI_FINISH" and calls `finish()` from `onEvent`. It keeps the listener in `refreshListener` and unregisters it in `onDestroy`. After a successful submission, the confirmation dialog's click handler posts "REFRESH_UI_FINISH" and "REFRESH_UI_OCR_STATUS_CHANGE" and then calls `finish()` itself. Two OCR callbacks handle errors through `onFail(String)`, which shows the server message in a Snackbar, and `onException()`, which shows a fixed Chinese message. The title bar's back button goes through `onClick(int viewId)`.

The problem is fragmentation. This file imports the bus from `common.event`. The licence capture screen imports it from `core.event`, and the ID-card screen uses `EventSubscriber`/`EventDispatcher` from `event.core`. If these are really separate buses, then a "REFRESH_UI_FINISH" posted on one never reaches a listener registered on another, and the flow would not close together. I am moving everything onto the `event2` package: `ListenerRegistry` for register, unregister and `dispatch`, and `MainThreadListener` with `handleMessage(String, byte[])`. The event name strings stay exactly the same, so listeners in other screens still match.

I could write a thin adapter that keeps the old `EventBus` names and forwards to the new registry. That would leave three spellings of the same idea in the codebase. The sibling screens are being converted the same way, so a direct switch is cleaner. The other moves are mechanical. `DrivingLicenseBean` and `IDCardBackBean` now come from `zendalia.com.qhzc.auth.bean`. `IDCardFrontBean` stays in `com.baidu.ocr.ui.bean`, so I leave that import alone. `Statistics` moves to `app.umeng`.

The callback renames have to follow whatever `OcrManager`'s callback interface now declares. `onFail` becomes `onFailure` and `onException` becomes `onError`. Both anonymous callbacks in this file need the change: the submission one and the face-verification initialisation one. Without it they stop compiling, or worse, `@Override` is dropped and the methods are never called. The bodies stay unchanged, including the null check on `nameEdit` before each Snackbar. The TitleView listener method changes from `onClick` to `onTitleClick`, and the `R.id.head_back` check stays the same. I should grep for any other implementers of these interfaces across the library.

Edge cases: this screen dispatches "REFRESH_UI_FINISH" and also listens for it, so `finish()` can run twice, once from `handleMessage` and once directly. That is harmless. If `MainThreadListener` defers delivery to the main looper rather than calling inline, the handler may run after the direct `finish()`, and possibly after `onDestroy`. Unregistering in `onDestroy` is still required so the registry doesn't hold a destroyed activity. I need to check whether `unregister` also drops messages that are already queued. I also need to check that `dispatch` accepts a null payload, as `post` did.

A test should check four things. Dispatching "REFRESH_UI_FINISH" closes the screen. After `onDestroy` the listener is no longer invoked. A successful submission delivers both events to other registered listeners. `onFailure` shows the passed message, and `onError` shows the fixed text. Tapping the head-back view finishes the activity.